The example image adapter sizes each row image with x_2.c(), an unclear name from the utilcode package. Callers have to guess that it means screen width. The adapter should ask for the screen width through the library's readable screen utility. Image loading should behave as it does now.

ExampleImgAdapter's convert passes three things to loadImage: the row's ivImg view, the item URL string, and x_2.c() as the target width. The header comment repeats that opaque call, so neither the code nor its description says what the value is. The same x_2.c() call shows up in WealthBoatDetailActivity and the self-value activities, and in WealthBoatDetailActivity a comment calls it the screen width. The cleanest fix is to call ScreenUtils.getScreenWidth() from the same utilcode package. Wrapping x_2.c() in a local helper would only hide the unclear name one level deeper.

In this file I swap the import and the argument, and I update the header comment so it names ScreenUtils.getScreenWidth(). The other activities need the same swap so that no x_2 import is left anywhere. I still need to check that loadImage's third parameter expects pixels. A quick check should confirm that images in the list keep the size they have today.